BannerViewPager's page-selection callback is an interface named `b` with one method, `a(ViewPager, int)`. Nobody reading a caller can tell what it does. Callers should be able to recognize and implement this listener from self-describing names, since the callback is part of the public API.

Today BannerViewPager keeps a `pageListener` of type `b`. Inside the ViewPager's own onPageSelected handler it calls `pageListener.a(viewPager, position)` after `showDot(position)`. It is registered through the fluent setter `a(b listener)`. The Javadoc says this listener reports the selected page and its ViewPager, but the names hide that. I'll rename the interface to OnPageSelectedListener and its method to onPageSelected, which matches the ViewPager callback it forwards. Dispatch order, the null check and the separate `changeListener` (`b_2`) stay as they are. Renaming `b_2` and the fluent `a(...)` setter too would be a much wider churn, so I'm leaving them for a later pass.

This is a source-breaking rename, so every implementer must move with it. The two anonymous listeners in achievementDetailsActivity need the new type and method name. Other callers probably exist and I still need to search for them. Behaviour does not change, so the key check is that everything compiles and a selected page still reaches the listener with the right position.